The generated data-binding classes, including the block-screen dialog binding, call into `ViewDataBinding` and override its hooks through single-letter names: `n`, `t`, `r`, `p` and `h`. What each call does is unclear, so the bindings are hard to read and review. All binding implementations should use the same descriptive, self-explanatory method names, while their behaviour stays exactly as it is.

Today this binding's public constructor gets its `bindings` array from `ViewDataBinding.n(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private constructor tags the root with `t(root)`, and `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `r()`. The two protected overrides are `p(int, Object, int)`, which returns false because the layout has no observable fields, and `h()`, which only resets `mDirtyFlags` to 0. Those roles map onto `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, so I rename each call site and override to the matching descriptive name. I am not wrapping the single-letter methods in helpers, because that would keep two names for one operation.

Because `onFieldChange` and `executeBindings` carry `@Override`, the base class probably has to declare them with these exact signatures. That still needs a look: a mismatch would either fail to compile or leave an abstract method unimplemented. The same rename has to go through every binding implementation that uses the old names, not just this one. Comments that mention the old names need updating too, such as the one in `CommonDialogInputBindingImpl` that refers to `h()`. The argument values stay as they are: the count of 5, the cast order of the text views, and the dirty-flag values.

A test should inflate the block-screen layout, check that each view slot is assigned, and confirm that the binding reports pending until bindings execute and stops reporting pending after that.